Struck-through market prices in the order-commit list, goods detail, home accessories, hot-sale and accessory search screens can look rough, because striking the price through also drops the text's other paint settings, such as antialiasing. Prices should keep their normal rendering and only gain a strike-through.

Where the order-commit adapter binds a row, it calls tvGoodsMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint, probably including antialiasing, are cleared and only strike-through is left. The same call appears in GoodsDetailActivity, HomeAsscessoreAdapter, HotSaleGoodsAdapter and AccessoriesSearchAdapter, so I'll fix all of them the same way.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps whatever the view already had. Hardcoding ANTI_ALIAS_FLAG alongside it would still wipe any other flag. OR-ing is idempotent, so recycled rows that bind again don't build anything up. One thing this doesn't change: a recycled view keeps its strike-through, which is fine here because every branch that sets it wants it. A test should bind a row, check that the paint flags still contain what they had before plus STRIKE_THRU_TEXT_FLAG, then bind it again and check the flags are unchanged.